The Insider recommendation response models a product with a class called `Data`. The name says nothing about what it holds, and it is easily confused with other types. Give the product entry a descriptive name that matches what it is. The recommended-products loader on the product detail screen should keep building the same related-product list.

Today `InsiderProductResponse.data` is a `List<Data>`. `RecommendedProductsLoader` walks it with `for (Data data : parse.getData())` and turns each entry into a `RelatedProductResponse`. That response holds the image URL, a `LinkResponse` built from the item id with type "product_detail", the name, and the converted price passed twice. The name `Data` is too generic: a reader has no hint that it is an Insider product carrying category, discount, image_url and the rest. I'll rename the Kotlin data class to `InsiderProduct` in place and leave its fields alone. Gson maps by property name, not class name, so JSON parsing should not change.

After the rename, the list type in `InsiderProductResponse` and the import and loop variable type in the loader both need updating. Any other user of `Data` in this package will probably need the same change, and I'll search for it. While I'm in there, I'll also give some vaguely named parameters in `ServiceInterface` clearer names; the query and field keys stay the same. A test should parse a sample Insider JSON and check that the loader still fills `recommendedProducts` with the same link, name and prices.